The date and time picker callbacks for the bank deposit form are hard to read. They use meaningless local and parameter names such as `month2`, `i`, `i2` and `valueOf2`. These should be renamed to say what they hold, so the zero-padding logic is clear to maintainers. Behaviour must not change.

In `DatePickedListener.onDateSet`, the 1-based month string is held in `month2`. That name suggests a second month rather than the month's text form. `TimeSetListener.onTimeSet` is worse: its parameters are `i` and `i2`, the strings built from them are `valueOf` and `valueOf2`, and the joined result is `concat`. Both methods build zero-padded parts for `selectedDate`. The date comes first as year-month-day, and the time is then appended after a single space. With these names it takes effort to see which value is the hour and which is the minute. I'll rename to `monthText`, `hourOfDay`/`minute`, `hourText`/`minuteText` and `time`.

This is purely a renaming. I'm deliberately not restructuring the padding. The `month<9` check against a 0-based month, the `StringUtils.concatInt`/`joinParts` calls and the string-building stay exactly as they are, so the output cannot change. Renaming the `onTimeSet` parameters doesn't affect the interface contract, because Java ignores parameter names for overriding. A test should pin down formatting: picking September 5 at 7:03 should give "-09-05" in the date and "07:03" in the time, and two-digit values should pass through unpadded.